The prize-structure composables do not compile. The applier type check in the Compose lambdas uses the generic applier type without type arguments, and several names the files refer to are not resolved. These screens need to build and render again.

In this lambda the column's layout node is only emitted after a check that composer.y() is a p0.d_2. If it is not, androidx.activity.s_2.v() is called and a NullPointerException is thrown. Kotlin rejects `is` checks against a generic class unless the type arguments are given, so `!is p0.d_2` probably fails to compile because p0.d_2 takes a type parameter. The runtime meaning I want is just "some p0.d_2". So the star projection `p0.d_2<*>` is the right form. An unchecked cast to a concrete argument would add nothing.

The same check appears in the other prize lambdas and cards, often twice per file, so I apply the same fix everywhere. Those files also need their imports fixed. Here that means bringing in the p0 members and b1.a_2 that the body relies on. The throw-on-wrong-applier behaviour stays exactly as it is. The main check is that the module compiles; a render test of the prize list item would confirm the column still appears.